When `showLoading` is called while a loading dialog is already on screen, the earlier dialog is lost track of. A later `hideLoading` closes only the newest one, so the older non-cancelable spinner stays stuck over the activity. Repeated calls should leave at most one loading dialog visible.

Each of the three `showLoading` overloads in `BaseActivity` builds a fresh non-cancelable progress `MaterialDialog` and assigns it to `loadingDialog`. The doc comment says as much: `hideLoading` dismisses only the dialog stored last. If two loads overlap, or one screen calls `showLoading` twice, the first dialog is orphaned. Nothing references it anymore and it cannot be cancelled, so the user is stuck. The simplest fix is to call `hideLoading()` at the top of every overload before building the new dialog, and to update the comment to match.

The other option the code suggests is to reuse the existing dialog and just change its content. That would mean touching the builder flow in three places and handling a dialog that has already been dismissed. I probably need to check that `hideLoading` tolerates a null or already-dismissed `loadingDialog`, since the first call will now go through it. A test should call `showLoading` twice, then `hideLoading` once, and confirm that no dialog is left showing.